Throughout the project, code that looks up views still wraps every findViewById result in an explicit cast, such as (GridView) or (TextView). These casts are now redundant and trigger lint and IDE "redundant cast" warnings. They also clutter view binding in activities, adapters, fragments and dialogs. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MultiImageSelectorActivity, the init code casts findViewById to GridView for gvImages and to TextView for tvCommit. The adapter's getView casts convertView.findViewById to ImageView for ivImage and to TextView for tvCamera and tvCheck. Since findViewById is generic in the platform and support libraries the project probably compiles against, the target type is inferred from the assignment, so each cast does nothing. I drop them. Keeping them would only leave the warnings in place. Suppressing the warnings would hide the noise without removing it.

The same cleanup has to happen everywhere else the cast pattern appears: the adapters, fragments, dialogs, the video fragments and BaseActivity.findView. findView can simply return findViewById(id), and its @SuppressWarnings("unchecked") can go. Casts used inline, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Behaviour does not change, because a wrong layout type still fails at runtime when the inferred cast runs. Tests need only confirm that the project compiles and the screens inflate as before.